The anchor info screen builds its guild icon and level badges through SpanIconHelper's one-letter methods a and b. Those names say nothing about what they do. The helper should expose only descriptive methods, and this screen should use them so the code reads clearly.

SpanIconHelper currently has two thin wrappers. One is a(context, iconRes, bitmap), which just returns createIconText. The other is b(context, builder, level, kind), which just calls appendLevel. Both real methods come from LevelBadge. In CYSecurity_AnchorInfo, the info line appends the anchor_add icon through a, and the level line appends the "zhubo" and "meili" badges through b. The aliases add nothing except names that hide intent. I'm dropping them from the helper, along with its now-unused imports and the part of the class comment that explains them, and calling createIconText and appendLevel directly. I could keep the aliases and mark them deprecated instead. But the helper exists only to wrap LevelBadge, so a second set of names just invites confusion.

The arguments stay exactly as they are, so the text built for infoView and levelView should not change. Other callers of a or b may exist elsewhere in the project and would stop compiling, so I still need to search for them. A quick check that the anchor screen shows the same icon and both badges is enough verification.